In the root-scope app module, AppNavigator, RewardsMapper and RewardAvailabilityMapper are registered through generic definition classes that take a bare integer code. Nothing in the registration says what will be built, and a wrong code quietly registers an object that does not match the declared primary type. Each of these registrations should clearly name what it builds, and must still resolve to the same objects as a factory. The file also repeats its file-level Suppress annotation, and only one copy should remain.

Right now the module builds its BeanDefinitions by hand because Koin keeps rootScopeQualifier and indexPrimaryType internal. For AppNavigator, RewardsMapper and RewardAvailabilityMapper, the definition argument is NavigationFactory(1), PlanFactory(1) and ResourceFactory(1). As the note in the shared modules file says, that number picks which object the class builds. So the link between primaryType and the real instance depends entirely on a magic number that I have to check by reading another file. The class names do not help much either: apart from NavigationFactory, none of them refers to rewards or availability in a way that matches its primary type. I want one named factory per type, appNavigatorFactory, rewardsMapperFactory and rewardAvailabilityMapperFactory, so each registration reads as what it makes. A related module is already moving LoadingViewModel to a named value in the same way.

I could keep the codes and add comments. But comments drift, and the danger is that the code changes while the comment does not. A named value puts the meaning where it is used. The main risk is behavioural. Each new value must build exactly what code 1 of its old class built, with the same dependencies pulled from the scope, so I need to compare them one by one. Kind.Factory, qualifier null and the empty secondaryTypes all stay as they are. The imports change to match. The EventGeofenceFactory and HomeScreenFactory imports still need a look to see whether anything in this file uses them. I also drop the duplicated INVISIBLE_MEMBER/INVISIBLE_REFERENCE Suppress line and keep the one that sits under its explanatory comment.

A test should start the module, resolve each of the three types, and check that the returned instance really is an AppNavigator, RewardsMapper or RewardAvailabilityMapper. It should also check that two gets return two separate instances, since these are factories.